Every screen that loads categories or streams through the cached network helper has to pass the request queue in as a separate first argument, which reads awkwardly. The cached fetch should be callable directly on the request queue, like a normal request method, with behaviour unchanged.

In this activity, both the category load and the stream load call getCached with requestQueue, the activity and the URL, plus success and error lambdas. The queue is really the thing being acted on, so having it as a plain parameter makes these calls look unlike the rest of the Volley-style code. The same pattern repeats across the other grid, EPG, search, player and category activities. Making the helper an extension with the queue as its receiver is the smallest fix: the body, cache behaviour and callback order stay as they are, and only the call shape changes. A wrapper class around the queue would touch far more code for no gain.

The helper's declaration has to change, and every caller must be updated at once or the build fails. Some lambdas use return@getCached, and that label still resolves because the function name stays the same. Callers in other packages may need an import for the extension, which still needs a look. A test should confirm that a cached URL still returns through the success callback and that failures still reach the error lambda.